On the test page, the notice about how many attempts remain shows "0" chances for this path, even when the course allows repeat attempts. It should show the real remaining count, taking the allowed repeats and attempts already used into account, so learners are not wrongly told they cannot retake the test.

In this branch of TestPageActivity the JSON value "allowRepeatTime" is read into a new local int named allowTime. That local shadows the allowTime field. The field is never assigned here, so it stays 0, and the notice further down reads the field. On this path, learners see zero chances. The remaining-count logic then works from testTime and isSubmit. An unsubmitted "N" attempt is not counted yet and is added back, so with 3 allowed and 1 taken the count is 2 if submitted and 3 if not.

The smallest fix is to drop the local declaration and assign to the field. The notice and any other code that reads allowTime then get the real value. Renaming the local would also stop the shadowing, but every later read in the method would still need to point at the field. I should check that nothing later in the method expects a separate local, and that the field is not reset before the notice is built. A test should check that the notice shows the allowed count from the JSON, not 0. It should cover both the "Y" and "N" values of isSubmit.